The touch listener for the compass screen compares motion-event actions against bare integers like 0, 1 and 3. It also builds its hold-in-place rotations with a pivot type written as a literal 1. Comments next to that code explain which constant each number means. This makes the code hard to read, and when the switch on view id also uses 1 to 6, it is easy to mix up a view id with an action code. The listener should behave exactly as it does now, but each action and pivot type should read by its Android name so that no decoding comment is needed.

Right now `CompassTouchListener.onTouch` switches on an id with cases 1 through 6. Inside the cases it compares `event.getAction()` against 0 and 1, and in cases 1 and 2 also against 3. In cases 1 and 2 a nested `switch (event.getAction())` also has labels `case 0` and `case 1`. So the same digit means "the left rotate view" in the outer switch and "ACTION_UP" in the inner one. The code only stays readable because of a comment in case 1 that spells out that 1 is ACTION_UP and 3 is ACTION_CANCEL. The `RotateAnimation` calls likewise pass 1 as the pivot type, with a comment saying that 1 means RELATIVE_TO_SELF. Two places do this: the enabled-mode hold near the top and the drag-to-angle hold further down.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the action checks and `Animation.RELATIVE_TO_SELF` for the pivot types. These are the framework's own constants with the same values, 0, 1, 3 and 1, so the behaviour cannot change. They are compile-time constants, so they still work as labels in the nested switches. I will leave the outer id switch's `case 1` to `case 6` alone. Those are this class's own view ids, not framework values, and giving them names would be a separate change that needs a look at where the ids are assigned.

I could use `getActionMasked()` in place of `getAction()`, though that would not match multi-touch pointer events either. But that is a separate change: a secondary-pointer up reports ACTION_POINTER_UP, not 1, with or without masking. So I am keeping `getAction()` and only swapping the literals. I am also keeping the existing control flow. That includes the double check in cases 1 and 2, where an up-or-cancel check clears `adShown` or `ready`, and then a second switch sets the background. It also includes the different return values: false for ids 1 and 2, so the views' own long-press handling still runs, and true for 3 to 6.

With names in place, the comments that decoded the numbers become redundant. For ACTION_UP and ACTION_CANCEL, I will rewrite the comment to say that a release or a cancel clears `adShown`, which stops the repeating step in `AdRunnable`. For the pivot, I will keep the note that a zero-length rotation with fill-after holds the view at the angle, and that a pivot of 0.5 relative to self is the centre. I will drop the "type 1" wording.

The same pattern shows up elsewhere, and it should be cleaned up at the same time so the codebase reads consistently. `SetTouchListener` compares actions with 0 and 1. `rotateLayer` uses pivot type 1. `onSensorChanged` switches on raw sensor types 1 and 3, where `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION` fit. The consent dialog uses -1 for `MATCH_PARENT` and colour 0 for transparent, and the form web view background is also 0. `TextAppearance` uses 0xFF000000 for black, and an SDK check uses 23 where `Build.VERSION_CODES.M` fits. Files that gain a `Color` or `ViewGroup` reference need the import. Each of these replacements has to carry the identical value.

Because this is meant to be a pure rename, a test should pin down that the behaviour is unchanged. For each id, ACTION_DOWN should set the highlighted drawable and ACTION_UP should restore the normal one. For ids 1 and 2, ACTION_CANCEL should clear the flag without changing the background, and the return values should stay false for ids 1 and 2 and true for the others. Beyond that, a compile and a quick pass over the screen, pressing, releasing and dragging the dial, should confirm that nothing moved.